The `newInstance` factories across the test fragments give their parameters names that contradict what they actually carry. Examples are `absoluteQuestionNumber`, `partialCorrect`, `layoutResID` and `correctAnswerIndex`. RecognizeLetter even swaps the two counts. Anyone reading or calling these factories is misled. The names should be the same everywhere and should match the values that are passed into the shared argument setup.

Each fragment's static `newInstance` passes its four trailing values straight into `prepareArguments` in the same order. Their names differ from fragment to fragment, though. In FindErrorsTestFragment they read `absoluteQuestionNumber`, `sectionQuestionNumber`, `partialCorrect` and `showScore`. Elsewhere they appear as `layoutResID`/`progressBarMaxValue`, `inPreTest`/`inPostTest`, or `adaptive`/`forResume`. RecognizeLetterTestFragment and MoveTextTestFragment already use something close to the real meaning. RecognizeLetter's names are `numberOfItems`, `numberOfQuestions`, `isDryRun` and `playInstruction`, though it lists the first two counts in the opposite order, while MoveText uses `totalItems`, `currentItemIndex`, `dryRun` and `playInstruction`.

I'll use `numberOfItems, numberOfQuestions, isDryRun, playInstruction` everywhere. That fits RecognizeLetter's body once its counts are reordered, and it fits MoveText's `dryRun`/`playInstruction`. I believe it matches what `prepareArguments` stores, but I still need to check its declaration. This is a rename only, because positions and types are unchanged. Callers stay source-compatible, and the values reach the arguments bundle in the same slots as before. Javadoc or comments that name the old parameters should be updated too. The only thing worth a test is that arguments still round-trip into the bundle by position.